The start run takes screenshots of many screens, but none of them show starring a song or the library's history. A song's sheet now stars or unstars the song, and the library lists starred and recently played songs. The run should capture this: an artist's song starred from its sheet, and then the library showing its starred and recent songs.

StartApp walks MainActivity through a sequence of steps. Each step is a private static method called from the main sequence, and each calls show to capture a screen. The last step before the crash screen is downloadsAndRadio, which ends on radio-playing. I am adding a starsAndHistory step right after it. It navigates to libraryFragment, idles the main looper, and taps the first artist in library_artists. After show(main, "artist"), it long-presses the song at adapter position 2 in artist_songs to open SongBottomSheetDialog and clicks sheet_star in the dialog. Then it shows the artist again, returns to the library, and shows "library-starred-recent".

I am not writing this as a separate test. StarsTest and HistoryTest already check the behaviour. This step only captures screens. It also relies on the earlier steps having played songs, so the recent list has entries. That is why it runs after the players and the radio. The step probably shares server state with later steps and tests. The star it leaves may need an unstar, as StarsTest does, so I still need to check that later screenshots don't change because of it.